The comments in refreshLatestMood and refreshDailyMeditation say the self-care celebration message is read only after the mood or meditation has been reloaded. That ordering does not actually hold. The comments should describe what really happens so nobody builds on a guarantee that isn't there.

Both refresh functions launch a coroutine, call the delegate's refresh(), and then set _selfCareCelebrationMessage from dailySelfCareUseCase.getSelfCareMessage(). The comments claim the read waits for the reload. As far as I can tell, though, refresh() on homeMoodViewModelDelegate and homeMeditationViewModelDelegate only starts the reload and returns. The message itself probably comes from preferences that the mood flow wrote when the entry was saved, so it never depended on the reload finishing.

I could make refresh() suspend until loading completes, which would make the old comments true. But nothing needs that ordering, and it would slow the message update for no gain. So I'm leaving the behaviour alone and rewriting both comments: the mood one explains where the message comes from, and the meditation one points back to it. No code or tests change. If the message ever starts being derived from reloaded data, that assumption is the thing to test.